On the Home tab, tapping the thumbnail of a new video does nothing, although the Video tab opens the same video when it is tapped there. A tap on a new video's thumbnail on Home should open that video's detail screen, so users don't have to switch tabs to watch what Home is showing them.

HomeFragment already wires several view-model events to navigation actions, such as the WAP presession and the promo group, but nothing on Home reaches the video detail screen. HomeFragmentDirections therefore needs a way to reach videoDetailFragment with a "videoId" argument, the same argument the Video tab's route passes. The action id action_navigation_home_to_videoDetail probably still has to be declared in the nav graph. On the fragment side, I observe the view-model event that carries the tapped video's id and navigate from it. I keep the navigation in the fragment, as the other events do, and out of the adapter.

The test should pin down the whole path from the rendered thumbnail to the destination, and not only that a click listener exists. It waits until the text view with id video_title_text showing the last seeded video's title appears in the view tree. It then clicks that view's parent, which is the thumbnail, and waits for the current destination to be videoDetailFragment. Finally it asserts that the back stack entry's "videoId" equals the seeded video's id, so a wrong or empty id fails the test.